The diamond management screen (钻石管理) shows the diamond balance and lets users exchange diamonds, but it gives no way to withdraw the cash balance they have earned. It also has no way to see their earnings history. Users need a withdraw entry on this screen. It should show how much is available, ask for the amount, their name and their Alipay account, and ask them to confirm before submitting. Afterwards it should say whether the request was accepted and refresh the balance. The screen also needs a top-right "收益明细" entry that opens the income details page.

Today the activity's click handler covers only the back arrow, the permission row, the exchange row (`ll_duihuan`) and the refresh button. The top-right title view has no text here and does nothing when tapped. In `onSuccess` only tag 17, the balance response, is handled. From it I keep `diamondCount` for the exchange dialog and show the diamond total, but I ignore the money figure in the same `LoginBean`. So there is nothing to show in a withdraw dialog, and no request path for a withdrawal exists.

The income-details link is simple. I set `tvTopRight` to "收益明细" in `initView`, add `R.id.tv_top_right` to the `@OnClick` list, and start `IncomDetailsActivity` with a plain Intent. That matches the same top-right pattern the gift list and pay help screens are getting. For the withdraw row I bind `R.id.ll_tixian` in the same click list. The generated ButterKnife binding for this activity has to pick up both new ids, and the layout probably already has the withdraw row, though I should check.

For the cash balance I add a `cash` field that defaults to "0.00". In the tag 17 branch I set it from `loginBeanr.getMoney()` next to `diamondCount`, so the dialog shows the latest figure. If the balance has not loaded yet, the dialog shows the default rather than a blank. I should confirm whether `getMoney()` can return null, because the dialog would then print "null".

The flow has two steps and is built on the existing `DialogManager`/`CustomDialog` builder rather than a new activity. `showCashInputDialog` shows the balance line and collects `et_cash_money`, `et_cash_name` and `et_cash_account`. Its listener checks in order. `iv_close` dismisses the dialog. An empty amount gives "请输入提现金额". An empty name or account gives "请填写姓名和支付宝账号". Otherwise the input dialog closes and `showCashDialog` shows the name, the account and the amount. That dialog always dismisses, and only `btn_dialog_sure` goes on to `requestCash`. The fields are read before the close check, which is harmless.

`requestCash` builds a `BaseModel` with sign, token, user id, money, name, the account as `contentNum`, and kind "1" for Alipay. It calls a new `presenter.addCash`. Rather than adding a separate view callback, I follow the existing convention. The presenter tags the response 60 and routes it through `onSuccess`, the way the balance uses 17. It shows loading on subscribe and hides it on complete or error. In the activity, tag 60 toasts "提现申请已提交" when the status is 200, and otherwise shows the server's `getMsg()`. Either way it calls `loadBalance` so that the diamond and cash figures update. On a network error the presenter's `onError` path applies instead, and no reload happens. Supporting pieces are `addCash` on `UserApi`, its implementation in the user model (which still needs a look), the two dialog methods, and their layouts.

A test should check the validation order and that each message appears in the right case. It should check that closing either dialog sends no request. Confirming should send exactly one `addCash` with kind "1" and the account in `contentNum`. A tag 60 result should always trigger a balance reload, with the right toast for status 200 and for other statuses. A tag 17 result should update `cash` so that the next dialog shows it. The new top-right tap should open `IncomDetailsActivity`.